When a washer taps the push notification for a new point order that a colleague has already grabbed, the order detail screen opens with no order loaded. It shows the "这不是您的订单" toast and an empty order number. On that half-empty screen, tapping the call-phone icon or the remark row still tries to use the missing order, and the app can crash. Those two taps should do nothing except tell the washer that the order information could not be fetched. There should also be a regression test that covers this race between the push and the colleague's grab.

The order detail activity for pushed point orders handles clicks in one switch. The img_call_phone branch dials model.getUser_username(), and an existing comment there even says there is no null check on the model. The rela_remrk branch builds an Intent for RemarkMapPicActivity from model.getLatLng() and model.getRemark(). When the server answers that the order is not yours, model is probably never assigned. The screen shows the toast and leaves tv_order_number blank, but the buttons stay live. A tap then dereferences a null model.

The smallest fix is a guard at the top of each of those two branches. If model is null, the branch shows "订单信息获取失败" through ViewUtil.showToast and returns before starting anything. I could hide or disable the views when loading fails instead. But that spreads the fix into the load callback and leaves the click handler fragile if another path ever leaves model unset. A guard at the point of use is local and easy to test. img_navi and the other branches need a look too, to see whether they read model, but the failure I'm targeting is call and remark.

For the test, I'm pulling the notification-click setup out of pushedOrderOpensByIdAndIsGrabbed into a helper that takes the order id. The helper builds the UMessage with type 1002, marks it clicked, runs the notification click handler, settles, and asserts that the top activity is PointCanReceiveTransactionInfoActivity. The existing test then just calls it with "2003". The new test logs in as WASHER, gets a session for colleague 13800000802, and posts staffPoint/receiveTransaction for tid 2001 so the order is taken. Only then does it open the pushed order 2001.

The test should pin down several things. The latest toast is "这不是您的订单". The order number text is empty. Clicking img_call_phone starts no activity, and the toast becomes "订单信息获取失败". After ShadowToast.reset(), clicking rela_remrk also starts nothing and shows the same toast. The reset makes sure the second assertion checks a fresh toast rather than the one left over from the first click. I need ShadowToast and assertNull imported for this.